The MainActivityTest file has grown repetitive. The check that a match card shows the right flag images casts the view to ImageView, pulls its drawable and asks Robolectric for its resource id, all inline. It does this twice, once through a throwaway Drawable variable and once in a single very long expression. There are also two nearly identical tests for tapping a match, one in the live-score list and one in the fixtures list. I want the same coverage in less duplicated code: flag checks that read like the text checks next to them, and one tap scenario run against both lists.

Right now the group-stage test checks the names, group and timing with the small `text(row, id)` helper. Then it switches to a different style for the flags. For `flag_a` it stores `getDrawable()` in a local `Drawable`, then compares `shadowOf(flag).getCreatedFromResId()` with `R.drawable.russian_flag`. For `flag_b` it does the same thing in one nested line against `R.drawable.sudi_arabia`. Both reach the same fact: which resource the image was built from. They just do it in two different ways.

I'll add a static `flag(View row, int id)` helper next to `text`. It casts the found view to `ImageView` and returns the shadow's created-from resource id. The two assertions then read `assertEquals(R.drawable.russian_flag, flag(match, R.id.flag_a))` and the same for `flag_b`. After that the `android.graphics.drawable.Drawable` import has no user, so it goes. I'm keeping the `sudi_arabia` resource name as it is, odd spelling and all, because it has to match the drawable that exists.

The second duplication is in the tap tests. `tappingALiveScoreMatchShowsItsEventsUpToTheNextEntrysDate` and `tappingAFixtureSendsItsDayAndShowsItsEvents` both start `ApiFootballServer`, call `start()`, tap position 1 and check the events text. They differ in two ways. The fixture test only asserts the shorter `"match_hometeam_name":"Russia"` fragment, while the live-score one asserts home team, away team and score 5. I'll merge them into a single `tappingAMatchShowsItsEventsUpToTheNextEntrysDay` that loops over `LiveScoreFragment.class` and `FixturesFragment.class`. It runs the full, stricter assertion for each. The fixtures path now has to prove the score too, which tightens coverage rather than loosening it.

One edge case matters with the loop. Both taps happen in the same activity against one server, and the second tap depends on the first dialog not getting in the way. `tap` waits for the dialog's text, and it needs a look to confirm it picks up the new dialog and not the old one. If it doesn't, the loop would quietly pass the fixture case using the live-score output. The old fixture test's name said it "sends its day". That intent is worth keeping as a comment: the fixtures list shows "Jun 14, 2018 \n 08:00 PM" and must request 2018-6-14 as well. Otherwise the reason for exercising both lists gets lost.

After this the test should still pin down three things for each list. Tapping row 1 yields the Russia–Saudi Arabia event with score 5. It includes Uruguay from the same day. It leaves out Argentina from the next entry's day. No production code changes; this is only test restructuring, so the suite should pass unchanged.